In the banner parsing loop, the local variable holding each banner is named objbandb1. That is one character away from objbandb, the database helper that merges rows. The two are easy to confuse when reading or editing the code that writes banner images to files and merges rows. Please give the per-banner variable a clear name that says it is a banner. Behaviour should stay exactly the same.

Right now the loop over cbVector pulls each CBanner into a local called objbandb1. If its bannerImage is non-empty, the loop builds the file name from IMAGES_DIR, the bannerID and "BannerImage.png" and then decodes the Base64 text with Base64Coder. It then keeps the Base64 text in Bannerimg, swaps the path into bannerImage, and calls objbandb.mergeRow. After the merge it restores bannerImage from Bannerimg. The trouble is that objbandb1 and objbandb differ by one trailing digit. A line like objbandb.mergeRow(objbandb1) is hard to check at a glance, and a slip that passes the wrong one could go unnoticed. I'm renaming the local to objBanner, which fits its CBanner type and reads clearly beside objbandb.

This is a pure rename within the loop body, so every use has to change together. That covers the image check, the file name, the decode call, the save-and-swap, the mergeRow argument and the restore after the merge. The variable is local to the loop, so nothing outside this block should be affected. I'm leaving objbandb, Bannerimg and Bannerimage alone to keep the change narrow, even though their names are also unclear. No new test is strictly needed. If any exist, the parsing tests should still show each row merged with the file path and the Base64 text back on the object afterwards, or null when there was no image.